TrendingViewModel is not Hilt-annotated, so screens cannot obtain it through Hilt's ViewModel factory, unlike the other view models being moved to Hilt. Make it injectable that way. Expose the upcoming and reels feeds as Kotlin properties, in line with those other view models.

TrendingViewModel already has an @Inject constructor taking TrendingRepo. Hilt's ViewModel factory only picks it up once the class is marked @HiltViewModel, so I add that annotation, the same as on the other view models. The two feed functions each wrap a repo flow in asLiveData on viewModelScope's context.

I turn them into properties with custom getters, not vals with backing fields. A stored val would build one LiveData when the ViewModel is built and share it. That changes behaviour. With a getter, each access still builds a fresh LiveData and a new collection, as before. The JVM getter names stay getUpcomingFeed and getReelsFeed, so Java callers are probably unaffected. Kotlin call sites must change from the function call to the property. The hosting screens probably still need a look to confirm they are Hilt entry points. A test should check that Hilt can resolve the ViewModel and that observing each feed triggers the matching repo call.